MigrationRequiredActivity no longer compiles. The store helper it imported from app.res, the popup fragment's show entry point and the messenger field it used for errors have all been renamed or moved elsewhere. It needs updating to the current APIs so the migration screen builds and keeps working.

The activity shows MigrationPopupFragment on first creation only, when savedInstanceState is null, because on recreation the fragment comes back from saved state. It implements MigrationPopupNavigator with two callbacks. showError ignores its url argument and opens the messenger UI. openStore sends the user to the store listing for "com.example.client". All three calls now point at names that are probably gone: StoreLauncher in app.res, MigrationPopupFragment.show, and the messenger property. The current equivalents are StoreNavigator in the app package with openStoreByPackage, MigrationPopupFragment.showFromActivity, and chatWidget, which presumably comes from BaseActivity. I still need to confirm that chatWidget's displayMessenger takes the activity the same way.

I'll swap each call in place and keep the arguments and behaviour unchanged. The savedInstanceState guard stays, and so does the package name. A check should pin down three things. The popup shows once and is not duplicated on rotation. openStore targets "com.example.client". showError still opens the chat widget.